The sign-up tests in SignUpJobsTest leave state behind after each test, and so do the login tests. A later test can then start with leftovers from an earlier one and pass or fail depending on run order. Each test should finish with the app back in a clean state, so the tests stay independent.

SignUpJobsTest runs under Robolectric and drives the sign-up, phone and Google activation screens through helpers like fill and type. Nothing resets shared state once a test ends. A fresh() helper already exists and is probably what tests call to start clean, but it only takes effect where a test calls it. Whatever a test stores, such as a signed-up user, a session or saved preferences, probably lives past that test, and the next test may see it. LoginJobsTest has the same gap.

I'll add a JUnit @After method, forget(), that calls fresh(). It needs the org.junit.After import, and it declares throws Exception so it compiles whatever fresh throws. A teardown hook runs even when an assertion fails, so a failed test still cleans up, which hand-placed calls at the end of each test would not do. I'll make the same change in LoginJobsTest. To check it, running a test that signs up before one that expects no stored account should pass in either order.